StepLengthAdjuster has a couple of small code-quality issues: a standard-deviation helper stores its result in a temporary only to return it, and the clamping of the reported step scale carries a redundant cast. Tidy these up with behaviour unchanged, so the class reads cleanly and stops raising lint warnings.

The standard-deviation helper sums the squared deviations from the mean, then puts the square root of that sum divided by the list size into a local stDev, only to return it on the next line. Returning the expression directly gives the same float and drops a variable that adds nothing. In adjustScale, the value reported to listeners is stepScale clamped to [0, 1] with Math.max and Math.min, and stepScale is cast to float first. I need to confirm that stepScale is declared as a float. If it is, the cast does nothing and Math.min(stepScale, 1) already works on floats.

Neither change should affect behaviour. The clamp still applies only to the reported value, the unclamped scale still carries into the next shrink, and the 0.3–0.5 silent band is untouched. Existing tests on the reported values and the standard deviation should pass unchanged. If stepScale turns out to be a double, removing the cast would break compilation, so I have to check the declaration before relying on that part.